Several history screens hold their list adapter in a field called `heartHistoryAdapter`, even when they have nothing to do with heart rate. The blood sugar, blood pressure and weight/BMI history fragments all use that name. This misleads anyone reading or editing those screens. Each fragment's adapter field should be named for the data it actually shows, with no change in behaviour.

In HistoryBloodSugarFragment the `BloodSugarHistoryAdapter` lives in a nullable field named `heartHistoryAdapter`. The name is probably left over from a heart-rate screen that served as the template. The field is built in `onViewCreated` with a click lambda that skips clicks coming within 1000 ms of the last one. It is attached to the recycler view and seeded with an empty list. Later it receives the observed list through `submitList` while the visibility of the recycler view and `tvNoRecord` is toggled. I'm renaming it to `bloodSugarHistoryAdapter` everywhere it appears. The blood pressure history fragment and the weight/BMI one get the same treatment, becoming `bpHistoryAdapter` and `weightAndBmiHistoryAdapter`. In the weight/BMI fragment I'm also changing the lambda parameter `models` to `model`, since it holds a single `WeightAndBMIModel`.

This is a private field, so a local rename is enough and no other class should depend on it. I'll still search the project for any remaining `heartHistoryAdapter` uses outside an actual heart screen. I'm leaving the `!!` in the observer and the click throttling as they are, so nothing changes at runtime. No new test is needed. The code should still compile, and each history screen should still open its details on tap and show the empty-state text when there are no records.